The feed comment input dialog still refers to a dialog base class, an input-layout method and window-insets helpers under names that are unclear and do not read as the public AndroidX API. The rest of the project is moving to clear names, so this file is out of step and hard to follow. The dialog should build against the current dialog class and the comment layout's current emoji method. It should keep reopening the emoji panel when focus returns. Its content should stay padded clear of the soft keyboard and the system bars.

Right now `onCreateDialog` returns an anonymous `LibxDialog` that overrides `onWindowFocusChanged`. When focus comes back, it either calls `showEmojiPanel()` when `showEmoji` is set, or calls `toggleEmojiPanel()`. The `wasHidden` branch also calls `toggleEmojiPanel()` after clearing the flag. Further down, the window is set to not fit system windows and to `SOFT_INPUT_ADJUST_NOTHING`. An insets listener is then installed through `j0_2.H0`, reading `insets.f(J0_2.m_2.c())`. It copies the fields `a`, `b`, `c`, `d` into `setPaddingRelative` and returns `J0_2.b`. These names are unclear, but the intent is readable. With adjust-nothing and edge-to-edge, the root view has to pad itself by the keyboard and system-bar insets and then consume them.

I'll write this with `ViewCompat.setOnApplyWindowInsetsListener`. It reads `getInsets(WindowInsetsCompat.Type.ime() or WindowInsetsCompat.Type.systemBars())` and uses the real `left`, `top`, `right` and `bottom` fields. It returns `WindowInsetsCompat.CONSUMED`, so child views don't apply the same insets again. That matches what the current listener appears to do and keeps its padding call. The dialog base becomes the design dialog class, and the focus handler calls the layout's `onEmojiButtonClick()` where it used to toggle. The `showEmojiPanel()` path and the `wasHidden` reset stay as they are.

The wider project is renaming classes the same way, for example the rolling-text strategy and the game-room helper. So I still need to check two things. First, that `BaseChatDialog` expects the design dialog as the `onCreateDialog` return type. Second, that `FeedCommentSimpleInputLayout` actually exposes `onEmojiButtonClick()` and that it behaves like the old toggle here. A test should cover three things. Bottom padding should match the keyboard height while typing and the navigation bar height once the keyboard is gone. The emoji panel should reopen correctly when focus returns, both with `showEmoji` set and after `wasHidden`.